The tab 14 workout fragment still imports its base class from the old `base` package. It also overrides lifecycle hooks under unclear names: E0, I0, Z0 and y0. The shared fragment base now lives under `app.base` and uses the standard Android lifecycle names. That mismatch means this screen has to be brought in line, or its setup, view creation and resume logic will not wire up.

Tapping "next" should also switch the schedule list's display mode, as the sibling fragments do, rather than resetting the list's items.

Right now the fragment extends `base.BaseFragment` and does its work in four overrides. E0 picks the context, falling back to `attachedContext` when there is no activity. I0 inflates `fragment_schedule`, sets up the RecyclerView, title and adapter. Z0 shows the back button after calling super. y0 only delegates to super. `enableNextButton` enables `nextButton` and calls `adapter.resetItems()`.

The base class is moving to `app.base`, and its lifecycle methods are probably exposed under the normal names. So the first fix is the import. After that, the four overrides have to be renamed to match what the Android framework and the base call: onCreate, onCreateView, onResume and onActivityCreated. Because each carries `@Override`, a missed rename fails at compile time rather than silently skipping setup.

I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two names for one hook in every fragment. TabFragment2 and SurahFragment are getting the same straight rename, so I'm keeping the files uniform.

The next-button behaviour changes too. TabFragment2 moves from `resetItems` and SurahFragment from `refresh` to `toggleMode`, so this fragment should call `toggleMode` to match. The adapter class this fragment uses still needs a look to confirm it provides that method. The bodies of the lifecycle methods stay as they are, including each super call and the order of work after it.

Comments that cite E0 and I0 by name would become misleading. They need to follow the rename, including the javadoc on `enableNextButton` and the note in onCreateView about the context fallback.

A test should drive the fragment through its lifecycle with a host activity present. It should check that onCreate sets the context, that onCreateView inflates the view and sets the title to the prefix plus "14", and that onResume makes the back button visible. It should also check that triggering the next action enables the button and toggles the adapter's mode rather than clearing its items.